The ticket details fragment is full of bare integer literals passed to Android framework calls. Text size uses unit 2, menu items use show-as-action values 2 and 1, and the window's soft input mode is set to 32. A reader has to look up each number to learn what it means, and a wrong value is easy to miss in review. The same bare text-size unit also appears in the blueprint form screen. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Several Android calls in this fragment take bare integers. When the list item views are styled, ticketIdView.setTextSize(2, 12.0f) is called. The auto-timer menu item uses setShowAsAction(2). The not-spam and delete items in the spam menu use setShowAsAction(1). In onCreate, setSoftInputMode(32) is applied to the activity window. Each of these works, but none says what it means. This is a readability problem, not a functional bug, and the fix has to keep every value identical.

I'm mapping each literal to its framework constant. For setTextSize, unit 2 is TypedValue.COMPLEX_UNIT_SP. A comment in the blueprint form code already says so, and it's why the ticket ID text follows the user's font scale. For menu items, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. That fits the code: the timer is an action view that always sits in the bar, and the spam actions are icons that can fall into overflow. The 32 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'll check that against the framework values instead of guessing, because the adjust family is easy to confuse (resize is 16, pan is 32). Picking the wrong one would change how the keyboard treats the reply area.

I could add a comment beside each number or define local constants in the class. The framework constants are clearer, they are the single source of truth, and lint understands them. Local copies would only repeat the magic numbers under new names. This means importing android.util.TypedValue and android.view.WindowManager, since MenuItem is already imported.

The same cleanup applies to the blueprint form activity, where setTextSize(2, …) appears several times with 16f and 18f sizes. Those calls become TypedValue.COMPLEX_UNIT_SP and need the matching import. One existing comment there explains that "Unit 2 is sp". It will read a bit oddly once the constant is in place, so it can be reworded later. Other literals, such as the 8388627 gravity value, are out of scope for now. The rest of this fragment probably has more literals worth a later pass, but I'm keeping this change to the ones that are clear.

No behaviour should change, so a new test adds little beyond confirming the constants hold the same values. The useful check is a quick manual pass. The ticket ID text size should still scale with the system font setting. The timer action should still show in the toolbar when auto-timer is on. The not-spam and delete actions should appear when there is room. The window should still pan, not resize, when the keyboard opens in ticket details. A build with lint will also confirm the annotated int parameters now receive recognised constants.